On a running advanced reverse auction, the buyer cannot properly manage an item's incumbent suppliers from the host pages. The page for linking suppliers to an item and the incumbent suppliers list probably fail to list the invited suppliers as they should, so the buyer cannot pick one as the item's incumbent and later unlink him. The buyer should see every invited supplier by name and be able to link one, see him listed as incumbent and gone from the linkable list, and unlink him so he becomes linkable again.

Right now `getOrganizationStructsLinkedToItem` builds its result from `_getOrganizationService().getOrganization` for each organization key linked to the item. `getOrganizationStructsNotLinkToItem` walks the invited bidder organizations for the RFx and adds each unlinked `OrganizationStruct` as it is. So both methods hand back plain organization structs. The two pages that use them, list_link_supplier_to_item.jsp and list_incumbent_suppliers.jsp, probably render each supplier from partner profile data, such as the displayed name and the selectable organization id. Fed bare organizations, they most likely do not list the suppliers the way the buyer needs. That still needs a look in the JSPs.

I would rather return what the pages expect than teach the pages to cope with two struct types. So both methods should build each entry with `_getPartnerService().getPartnerProfileByOrganization`, passing the session's own organization key as the viewing partner and `false` as the last argument. That way the buyer sees his partner profile of each supplier. The filtering logic stays untouched: the linked keys are still looked up with `getOrganizationKeysLinkedToItem`, and linked organizations are still excluded by key. I also want the javadoc of the not-linked method to say it returns profiles. An open point is whether every invited organization has a partner profile from the buyer's side. For these suppliers I expect it does, but it is worth checking what `getPartnerProfileByOrganization` does when none exists.

Other callers of these two methods may rely on getting `OrganizationStruct`. I need to search for them before changing the return contents, because the declared return type is a raw `Collection` and a wrong cast would only fail at runtime.

The test belongs in the reverse auction pages test, next to the existing bid scenarios, and should drive the real pages as admin. It should read the supplier names off the rendered page and post the page's own form with chosen `EPASS_SEL_OBJ` check boxes. Before checking a box, it should assert that the rendered page offers that box with the organization's id as its value, so the test proves the page exposes the right selection value. It will need `Matcher` for pulling names out of the page.

The scenario to pin down goes like this:
- Initially both REV-FIRST and REV-SECOND are linkable and there are no incumbents.
- Linking the first supplier makes him the only incumbent and leaves only REV-SECOND linkable.
- Submitting the link form with nothing checked must change nothing.
- Unlinking him from the incumbent list empties it and makes both suppliers linkable again.

The page context swaps ",rit" for ",r2t". What that code means is unclear to me, but the link page needs it along with jspAction=6.